The ad and settings code is full of misspelled identifiers that make it hard to read and search. In the main activity the swipe counter is named madCounter and the swipe threshold is ADD_AFTER_SWIPTE. The ad-request local is adRequestFiire. The ad-timer check is canShowAdd, and the push-notification setter is called updatePullNotification. These names misstate what the code does ("add" for "ad", "pull" for "push") and invite mistakes. I want them spelled correctly and named for what they mean. Ad timing, swipe counting and notification behavior must stay exactly as they are.

Today the page-change listener in MainActivity increments madCounter on every selection. It computes the remaining swipes as ADD_AFTER_SWIPTE minus madCounter modulo ADD_AFTER_SWIPTE, which is 20. When the modulo is zero it shows the interstitial if one is loaded and resets the counter to zero. displayAds gates on Utils.interstatialAdTimeCounter.canShowAdd(), and onAdClosed loads a fresh request held in adRequestFiire. None of this logic is wrong. The problem is only the names, which misspell "ad" and "swipes" and, in updatePullNotification, name the wrong concept, since the flag it sets is m_bPushNotification.

I plan a pure rename. madCounter becomes mAdCounter, matching the m-prefix convention around it, and ADD_AFTER_SWIPTE becomes AD_AFTER_SWIPES. The local becomes nextAdRequest because it is the request for the next ad after one closes. In Utils, canShowAdd becomes canShowAd and updatePullNotification becomes updatePushNotification. I'm deliberately not touching interstatialAdTimeCounter. It is also misspelled, but renaming a nested class widens the change, so I'll leave it for a separate pass. AD_AFTER_SWIPES is a non-final instance field despite its constant-style name. I keep that as is, so the rename stays behavior-neutral. Making it static final is a separate choice.

The public Utils methods have callers elsewhere. displayAds calls canShowAd, and SettingsActivity calls updatePushNotification with both true and false, so both call sites in the switch handler must change together. Other callers of either method may exist, so I'll search the project before building. While in Utils I'll also fix the section comment ("ADD LOGIC" to "AD LOGIC") and the garbled characters in the hasSDCard comment.

Since behavior is unchanged, a test should pin what already holds. With 20 swipes per cycle, the interstitial is attempted on the 20th selection and the counter resets whether or not an ad was loaded. canShowAd keeps its whole-second comparison. A settings toggle writes the push flag and persists it immediately. A clean compile is the main check that every reference was renamed.